Belote has no test for a mid-deal trick. The follow-suit rule for the human South player and trick resolution when an opponent trumps are never checked from a saved game state. A regression could go unnoticed: South might be allowed to discard off-suit while holding the led suit, or a trumped trick might go to the wrong side, score wrongly, or leave the wrong player to lead next. I want a test that restores a specific trick in progress, confirms South can only play the led suit, and checks who takes the trick, the points, the next leader and the trick counter.

The existing tests in BeloteTest drive whole deals from a fresh start and check totals at the end, such as the 162 points split between the two sides and the win/loss counters in Scores. That covers the overall flow but never isolates a single trick. The legality of South's play and what happens when a trump lands on a plain-suit lead both depend on random deals, so they are never reliably exercised. I want a fixed position where the outcome is fully determined.

The cleanest way to get that position is to write a saved game and let the activity restore it, rather than poking at the deck's internals after launch. The Saves helper, which I probably reach through the static import of AppHost, writes the card columns for the BeloteStandard game at GameLevel.STANDARD. I then put the Belote-specific state into the default shared preferences under the backup prefix from Utils.getBackupPrefix: phase GAME, South as dealer, East as bidder, hearts as trump, West as first player and South as next player. The trick counter goes under the counters prefix as 6. This exercises the restore path too, which is a bonus.

The position: West led 10♣, North played K♣, and East trumped with the 7♥. South holds a club, a heart and a spade, so South must follow clubs even though it could trump. The other hands and the trick piles are filled from the remaining 32-card set after removing the table and South's cards. West gets 2, North 2, East 2, South's tricks 12 and West's tricks 8. With 3 cards on the table and 3 in South's hand, that accounts for all 32 cards, so the restored deck is consistent. I should double-check the value mapping in Saves.card. I read index 9 as the ten, 12 as the king, 6 as the seven and 11 as the queen, but that is probably the mapping rather than something I have confirmed.

For the follow-suit check, I tap every non-club card in South's hand and assert the hand still holds 3 cards. An illegal tap must not remove anything. Then southPlays plays the legal card. The edge case worth pinning is that South holds a trump and could be tempted to ruff, but Belote requires following the led suit when possible.

After South plays, the AI resolves the trick asynchronously, so I poll with waitFor in 100 ms steps for up to 30 seconds. I stop once South is to act again and exactly one card sits on the table, meaning East has led the next trick. The bound keeps the test from hanging if resolution breaks.

The assertions pin the outcome. East becomes first player because its trump won. West's trick pile grows from 8 to 12, since the opponents' tricks are collected there. The opponents score 17: ten, king and queen of clubs plus a zero-point trump seven. Our side scores 0. The trick number advances to 7. These numbers also catch a side swap or a mis-scored trump card. The test needs new imports for Context, PreferenceManager, RuntimeEnvironment, GameLevel and Utils, and no production code changes.